CommentActivity_ builds against short, unclear names: a support-fragment type `k`, the calls `n(1)` and `k().b(...)`, an intent-builder base `h.a.a.a.a_2` with fields `b_4`, `c` and `a`, and event classes under `app.events`. These do not line up with the AppCompat, AndroidX and AndroidAnnotations APIs the rest of the app uses, so the class is hard to read and fragile to build. Sibling activities are being moved to the named APIs at the same time. CommentActivity_ should do the same. Its behaviour must stay identical: no-title window, view injection after every layout set, and the same launch order when started for a result.

Today `onCreate` swaps the injector into `c_2.a` and registers the activity through `c_2.a((b_2) this)`. It then calls `n(1)`, runs `super.onCreate` and restores the previous injector. All three `setContentView` overloads go through `k().b(...)` or `k().a(...)` and then call `viewInjector.a((h.a.a.b.a_2) this)`. `CommentIntentBuilder` extends `h.a.a.a.a_2`, holds a `k supportFragment`, and overrides `a(int)`. That override launches through `b_4`, `c` and `this.a`, calls `b.i.a.b_2.a(...)` for Activity contexts, and returns an `h.a.a.a.c_2`. None of these names say what they are. The `b_2` and `c_2` classes come from `app.events`, but the cast target `a_2` already lives under `h.a.a.b`. The need is readability and consistency with the named APIs the sibling activities are moving to.

I'll map each call to the API it clearly stands for. The constant 1 becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, and the delegate calls become `getDelegate().setContentView` with the matching overload. The builder extends AndroidAnnotations' `ActivityIntentBuilder` and overrides `startForResult`, using the inherited `intent`, `lastOptions` and `context`. It calls `ActivityCompat.startActivityForResult` and returns `PostActivityStarter`. I'll take `b_2` and `c_2` from `h.a.a.b`, so all three event types come from the same package as `a_2`. I'll keep the call order in `onCreate`: the window feature must be requested before `super.onCreate`, and the injector has to be restored afterwards. I'm not renaming the `h.a.a.b` types themselves, because the injector wiring depends on them and that is a separate job.

There are a few points to watch. `android.app.Fragment` is already imported as `Fragment`, so the support field has to use the fully qualified `androidx.fragment.app.Fragment`. The local `Context context = this.context` shadows the field inside the nested else. The final `new PostActivityStarter(context)` sits outside that block, so it binds to the field, which is the same object. The dispatch order stays as it is: support fragment, then platform fragment, then Activity context, then a plain `startActivity` that drops `requestCode`. The sibling activities, EditImageActivity_, BuilderActivity_ and HomePageActivity_, get the same treatment. Whatever other code calls `a(int)` or reads `b_4` and `c` on these builders probably needs updating too, and I still need to check that.

Tests should pin down three things. First, the activity gets a no-title window. Second, each `setContentView` overload fires the injector exactly once after the layout is attached. Third, `startForResult` picks the support fragment when both fragments are set, otherwise the platform fragment, then the Activity context. A non-Activity context should get a plain start with the options bundle passed through.